NoOpEventHandler's track method takes the project's own coroutine.context.Continuation2 as its continuation type. The rest of the codebase is moving to Kotlin's standard kotlin.coroutines.Continuation. The no-op analytics handler should accept the standard continuation so it still matches the AnalyticsManager contract and works with Kotlin suspend callers.

NoOpEventHandler is a singleton AnalyticsManager with a private constructor. Its track method ignores the event, reads Defaults.DEFAULT_VALUE into an unused local, and returns UnitMarker.INSTANCE, so it never suspends. The only thing tying it to the old coroutine layer is the Continuation2 parameter and its import. The surrounding data sources, flow collectors and NestedScrollConnection implementations are moving their continuation parameters to kotlin.coroutines.Continuation. AnalyticsManager's track is probably being changed the same way, so this override has to follow, or it stops overriding and compilation breaks.

The fix is a type swap on the parameter, using the raw type as most of the other sites do. I leave the body alone: no suspension and no continuation use means nothing about behaviour changes. The AnalyticsManager interface itself still needs a look to confirm its signature matches. A test should check that track with any event returns UnitMarker.INSTANCE right away and never touches the continuation it is given.